When the WeChat token requests in WeChatAuthImpl fail, the error passed to the error callback and written to the devUser log is useless. It is usually just "null", not what the server said. Failures should carry the server's actual error text so login problems can be diagnosed.

In both token paths of WeChatAuthImpl, the non-success branch builds errorStr from response.body().toString(). It logs that under the "devUser" tag and hands it to error.invoke. With Retrofit, a non-2xx response has no body. The payload sits in errorBody() instead. So body() is null here, and the string we report is "null" rather than the server's message. The enqueueWithCallback helper in the api package has the same flaw in its failure branch, so I'm fixing it there the same way.

The fix is to read response.errorBody()?.string() first. If that is null, it falls back to the old body().toString(), so we still send some text when there is no error body. I'm not changing the success check. errorBody().string() can only be read once, and it closes the stream, so I read it a single time into errorStr and reuse that for both the log and the callback. A test should return a failing response with an error body and check that the callback gets exactly that body text, not "null".